Several test classes repeat the same boilerplate. CitiesTest, RegionsTest and PharmacyPageTest each open the toolbar's search item to get its SearchView, or each build and feed a fake GPS location and then idle the main looper. The copies have already drifted apart: one lives as a private helper in PharmacyPageTest and the others are written inline. Any change to how search is opened or how a location fix is simulated has to be made in several places. The tests should share one way of doing each.

Today CitiesTest builds a Location with GPS_PROVIDER, lat/lng and the current time. It hands that to the shadow LocationManager through simulateLocation and then idles the main looper. PharmacyPageTest has a private static fix(Activity, lat, lng) that does the same thing. For search, CitiesTest finds the Toolbar, calls performIdentifierAction on R.id.action_search, expands the MenuItem and casts its action view to SearchView. RegionsTest repeats those steps through its own menu(activity) helper. TestSupport already holds shared test helpers like waitFor, so I'll move both routines there as package-private statics. One takes an Activity and coordinates and feeds the fix. The other takes an Activity and returns the expanded SearchView. I won't make PharmacyPageTest's helper public and have others call into it, because a cross-test dependency like that is worse than putting it in the support class.

The helpers must keep the exact order of calls, especially performIdentifierAction before expandActionView and the looper idle after the fix, so that behaviour doesn't change. After the callers switch, CitiesTest no longer needs the MenuItem import, and PharmacyPageTest drops its Location and LocationManager imports. Other imports in those classes, such as Toolbar, Looper and RegionsTest's MenuItem and menu helper, probably still need a check for remaining uses. No new test is needed. The existing city search, region search, location-redirect and report tests should pass unchanged, and that pins the refactor down.